The NPS logout plugin still looks up its configuration from the registry under `Config`, while the NPS rating plugins and other callers use `ConfigStore`. That leaves them inconsistent, and the `URL_NPS_LOGOUT` lookup may not resolve. This plugin should read the same configuration store as the others.

Today `matchesUrl` and `getPrefix` in NpsRatingLogoutPlugin both fill `ConfigHolder.config` lazily by calling `CommonsRegistry.INSTANCE.lookup(Config.class)`. They then read `URL_NPS_LOGOUT` with `getString`. The sibling plugins (NpsRatingLinkPlugin, NpsRatingLogoutContainsPlugin, NpsRatingLogoutLinkPlugin) and RefreshHandlerRegistry are all moving to `ConfigStore`. If the registry only binds `ConfigStore`, this lookup could come back null, and the next `getString` call would fail. The smallest fix is to change the class passed to `lookup` at both sites. I will keep the lazy null check and the existing `getString` calls.

I still need to confirm that the type of `ConfigHolder.config` accepts a `ConfigStore` and that `ConfigStore` has `getString`. I also need to update the imports. A test should register a `ConfigStore` holding `URL_NPS_LOGOUT`. It should check that `getPrefix` returns that value, that `matchesUrl` matches regardless of case, and that it rejects other URLs.